The chicken scene in CreatureBehavior only appears if chickens were already in the village when the behavior was created. If chickens are attached later, they are never offered as a choice. The scene should be offered whenever a "chicken" child exists at choice time and it is not night.

Right now `chicken` is a plain val. It checks `container.getChildByNameOrNull("chicken")` and `!isNight` once, when the object is built, and never checks again. Chickens come and go with the village. Tests show that only some attaches produce them, probably later than the behavior's construction. So the cached false sticks, and the choice code never offers the scene. I'll turn `chicken` into a getter so the container lookup runs on each read. `isNight` stays a once-read val, and I'll update the doc comment to say exactly that: night is fixed at build time, chickens are looked up at each choice.

Each choice now does a child lookup by name. That should be cheap. I still want to check whether anything reads `chicken` in a hot loop. A test should attach a village that gains chickens after the behavior exists, at a fixed daytime moment, and assert that the chicken scene can then be chosen.